In the revised-items list adapter, the image list meant to hold every non-video picture ends up holding only the clicked item's URL, once per item. Each row can also load the wrong picture or fail outright. Each row should show its own image, and the collected list should contain each non-video item's image exactly once.

The collection loop in the adapter walks `getData()` with index `i`, but it never uses `i`. Every pass reads `getData().get(holer.getAdapterPosition())`, so the video check and the added URL always come from the current row. The result is either that row's image repeated `getData().size()` times, or an empty list when the row is a video. The fix is to index with `i`, which is clearly what the "collect non-video image addresses" comment intends.

`loadImage` has a related problem. It looks up `imgs.get(holer.getAdapterPosition())`. Even with a correctly built `imgs`, that list skips video entries, so adapter positions and indices into `imgs` do not line up. This can pick the wrong image or run past the end of the list. I'll have `loadImage` read the row's own `ImgListBean.getImgUrl()` from `getData()` at the adapter position instead of going through `imgs`. The `imgs` parameter stays in the signature, since other code in the file probably passes it on to a preview. A useful test is a data set with videos mixed in: every row should show its own file, and `imgs` should list only the non-video URLs, in order.